On the charity home screen, each store in the feed (the charity's partner stores first, then the other stores the home holds) appears as a plain list row showing only its name and address. Everywhere else in the charity app, partner stores are shown as store cards: the partner stores screen and the partner stores sheet. The home should show every store with that same card so the feed looks and reads like the rest of the charity app.

Today CharityHomeScreen builds a LazyColumn. It shows a progress indicator while loading, then merges partnerStores with the view model's stores, dropping any store already in partnerStores. If nothing remains and loading is done, it shows the "no stores" text. Otherwise every store in that merged list is drawn as a Material ListItem with a headline of store.name and supporting text of store.address. Elsewhere in the charity feature, partner stores now go through PartnerStoreComposables.PartnerStoreCard, both in the new partner stores list item content and in the screen and sheet bodies. So the home should call that same card rather than keep its own row layout, which would drift from the others. The loading, empty and merge logic stays the same; only the item content changes.

PartnerStoreCard is called in the expanded form used elsewhere: store, a null modifier, a boolean flag, the composer, and two ints. The list item content passes true and a final 4. Here I pass false and 0, 0, and I take the composer from currentComposer. I still need to check what that flag means and whether the trailing ints match the defaults-bitmask convention, because a wrong mask could drop or force a default. The ListItem import goes away. The card probably takes a partner store type, so the items in the merged list must be that type; that still needs a look. The class KDoc gets a note about the card. A UI test should confirm that each store, partner or not, renders once as a card with its name, and that the empty and loading states are unchanged.